The spinning progress bar in the "Buscando..." dialog of the plate-based SOAT search, and in the "Cargando..." dialog used for new-car SOAT lookups, does not show the app's primary colour. It likely renders with an incorrect or near-invisible colour, because the colour setting is wrong today. Both spinners should use the theme's primary colour so the loading state looks consistent with the rest of the app and is clearly visible.

In both BuscarPlacaSoat and BuscarSoatCarroNuevo I build a SweetAlertDialog of PROGRESS_TYPE and call getProgressHelper().setBarColor(R.color.colorPrimary). That passes the resource ID, an integer handle into the resource table, not an ARGB value. The helper probably treats the argument as a packed colour, so the bar is drawn with whatever colour that ID's bits happen to encode, not the primary colour. The fix is to resolve the resource first with ContextCompat.getColor(requireContext(), R.color.colorPrimary). It returns the actual colour int and handles theme-aware lookup across API levels, unlike the deprecated Resources.getColor(int). I'll add the androidx.core ContextCompat import.

requireContext() is already called a line earlier to build the dialog, so resolving the colour adds no new point where a detached fragment could fail. Nothing else about the dialogs changes: the titles, the cancellable plate search and the non-cancellable new-car dialog all stay as they are. A good check is that the progress helper in each dialog reports a bar colour equal to the resolved colorPrimary value, not the raw resource ID.